The home page's link tiles don't survive a restart. A user picks sites in the website chooser and they show up as tiles, but after the app process is killed and reopened, the home page shows only the "add" tile. The saved tiles should come back, in order, before "add", and still open their sites. The chooser should keep treating them as already added and refuse duplicates with its "already exists" message.

Right now createBookmarkGrid puts only the "add" entry into bookmarkItems and speedDialItems. The tiles a user picked are already written to linklist.xml through LinkWriter, but nothing reads that file back when the activity starts. So a fresh process shows a grid with only the "add" tile. BrowserConfig.cachedItems, which the chooser probably checks to decide whether a link is already present, also starts empty. So duplicates would slip through. I'll read linklist.xml with LinkParser.parseLinks through openFileInput at the start of createBookmarkGrid. Each saved entry goes into bookmarkItems and is also put into cachedItems under its URL, so the duplicate check sees it. "add" is appended after them, which keeps the rule that the list ends with "add" that saveLinkLists relies on. On a first run there is no file, so the IOException just means nothing is saved yet. A null result from the parser is also tolerated.

The test extends the existing flow. After adding 京东 it clears cachedItems to mimic a new process and starts MainActivity again. It then checks that the grid reads 百度, 淘宝, 京东, 添加, and that clicking the third tile loads jd.com. Finally it reopens the chooser, taps 百度, and expects the toast "已存在，不需重复添加".